The message reader thread quietly drops any incoming message that is not a text message, so a misconfigured sender or connection fails silently and nobody learns why no defuse code arrived. A non-text message should fail visibly, and the code should stay minimal.

Right now run() receives one message from conn, checks whether it is a TextMessage, and only then hands getPayloadText() to MessageReceiver.getHandler(receiver).handleMessage. Anything else falls through with no log and no error, and the thread simply ends. Since this connection is only meant to carry defuse codes as text, a non-text message means something is misconfigured, and hiding that makes it hard to diagnose. I'll cast the received message straight to TextMessage and pass its payload on. A non-text message then throws ClassCastException. That exception is unchecked, so the existing IOException catch does not handle it, and it escapes run() as an uncaught exception with a visible trace. That is the visibility I want.

I could instead add an else branch that logs to System.err. But that keeps the two-step shape and still treats a broken setup as normal. Once the check is gone, the Message import and the explanatory comment serve no purpose, so both go. A test should check two things. A TextMessage's payload must reach handleMessage unchanged. A non-text message must raise ClassCastException rather than return quietly.